The locator methods that hand out the resource-string provider and the navigator have misleading names. ConfigLocator.resolveTrackingConfig, ServiceLocator.resolveTrackingService and ServiceLocator.resolveMapService do not return tracking config, a tracking service or a map service. They return ResourceStrings and Navigator. Anyone reading a formatter or click handler is misled about what is being called, and the doc comments have to apologise for it. Rename these accessors to match their return types and update every caller. Behaviour must stay the same.

ResourceFormatter reaches for strings through ConfigLocator.resolveTrackingConfig() in formatPluralCount, formatCount, formatQuantity and joinLabels. Despite the name, that method returns IoC.resolve<ResourceStrings>() on every call. ServiceLocator has the same mismatch twice: resolveTrackingService returns ResourceStrings and resolveMapService returns Navigator. Its doc comments admit the names do not follow the types. So the problem is purely naming, and it spreads confusion into every call site: fragments, binding classes, click listeners and view models.

I'll rename the three methods after what they return: resolveResourceStrings on both locators, and resolveNavigator on ServiceLocator. I'm keeping the bodies unchanged, and I'm keeping @JvmStatic so Java callers like ContactBindingImpl still call them statically. I considered leaving the old names as deprecated aliases, but callers are within the project, so a clean rename avoids keeping two spellings alive. The doc comment that cross-references ConfigLocator's method needs updating to the new name. The ServiceLocator comment should now describe resolveNavigator directly and only note that some other names there still don't match their types. Those, such as resolveNavigationService, which appears to return something with trackEvent, I'm leaving for now.

Every caller has to move together or the build breaks. That includes the formatters, RefineLocationFragment, ContactBindingImpl, SlideShowActivity, SearchResultsViewModel (which calls the unqualified inherited names), DispatchClickListener, OnBoardingClickListener, DialogOrSearchInvoker, and probably others I still need to search for, including generated binding code. Since resolution still happens per call, formatters keep seeing the current registration. A test should register a fake ResourceStrings in IoC and check the formatter outputs. Null arrays should give an empty string, a trailing 5 should pick the single/mega string, and other counts should go through getQuantityString. joinLabels should respect maxChips.